Money amounts across the order screens show a single decimal place, so the pay total reads "¥46.0" and the refund cap reads "最多可退¥40.0". The same happens in the toast shown when a refund amount is rejected, "退款金额需大于0且不超过¥110.0". Prices in a shop should always show two decimal places, like "¥46.00", to look like real currency. The order detail pay amount, the refund-money maximum and the refund validation message should all use two-decimal yuan formatting.

Right now the order detail's payMoneyTv, RefundMoneyActivity's maxMoneyTv and the refund validation toast in both RefundMoneyActivity and RefundGoodsActivity all show amounts like "¥46.0", "¥40.0" and "¥110.0". That looks like a double being joined straight onto "¥". Java's default double-to-string drops trailing zeros after the first decimal, so whole amounts get one digit and values like 12.5 would too. That is the cause.

I want one shared money formatter that always gives two decimals, and each of these screens should use it. Patching each string concatenation with its own String.format would work, but the same amount shows up in a label and in a toast on several screens, and they would drift apart. Where the helper lives and what it is called matters less than having a single place. I should pin the locale so the decimal separator stays a dot. I also need to check how rounding of values like 12.345 is handled, although the input filter already limits entry to two decimals (appending "4" to "1.23" is rejected). The check itself, greater than 0 and not above the max, stays as it is. Only the displayed text changes.

The screen tests need to expect the two-decimal strings: "¥46.00" for the pay amount, "最多可退¥40.00" for the refund cap, and "¥40.00" and "¥110.00" in the rejection toasts. That pins down both the labels and the toast messages built from the same value. Other screens that show prices probably need a look too.